The class that holds our event-name constants has an opaque name, DRIConsume, that says nothing about what it holds. Every call site that logs an event imports it. Give it a clear name that says it is the catalogue of logged events, so callers and readers can find and understand it.

Right now HeartbeatHandler logs each beat through EventLog.dolphinlog, using DRIConsume.dolphinNATIVE_HEARTBEAT as the event key and putting the running total under DolphinStrings.pass_time. Callers in other places do the same. DolphinEventReporter uses it for purchase, add-to-cart, subscription and checkout. DolphinAndroidSDK uses it for game start, and a doc comment in AdCallbackInfoFactory names it too. The name DRIConsume is unclear and does not say these are event names. I'm renaming the class to LogEvents in com.zenvator.base.log. A wrapper or alias would leave two names for the same thing, so a clean rename is better. The constant names and their values stay as they are, so the events logged do not change.

Every import and reference has to move with the rename. That includes HeartbeatTest and InitTest, which look up logs by these keys, and probably more files I still need to check. The existing tests should keep passing unchanged apart from the renamed references. That pins down that the heartbeat count, the game-start fields and the Adjust event tracking behave exactly as before.